The visitor list item sets its photo placeholder through unclear short names for the drawee hierarchy method and scale type. Nobody can tell what it calls or which scaling it uses. It should use Fresco's readable hierarchy API, with the same fit-center placeholder behaviour as today.

In VisitorItem's bind, the photo's hierarchy gets the user's placeholder on every bind, because holders are reused across users. That call is written as getHierarchy().a(...) with p.b_2.ama, imported from com.facebook.drawee.e.p. Neither name says what happens. The other places that set placeholders use the same unclear forms, and they are moving to the named Fresco API. By how they are being mapped there, ama corresponds to ScalingUtils.ScaleType.FIT_CENTER, and the two-argument a(...) is setPlaceholderImage(resId, scaleType). I switch the import to com.facebook.drawee.drawable.ScalingUtils and rewrite the call that way, keeping the scale type identical.

I keep the reset-per-bind comment and the ordering before setImageURI, so reuse across users behaves as before. The mapping has to match the other files, where amc becomes CENTER and ame becomes CENTER_CROP, so a mismatch here would silently change scaling. A test should bind one holder to two users with different placeholder ids and check that each bind shows that user's placeholder with FIT_CENTER scaling.